In the add-connection contact list, the checked contact loses its check mark whenever the list is refreshed, for example when contacts are reloaded, even though the user never changed their choice. The selection should survive a refresh and stay on the same contact wherever it lands after re-sorting. Also, contacts whose bucket key is null show a header reading "null" instead of an empty header.

Today updateContacts rebuilds items by bucketing and sorting, then unconditionally resets lastCheckedPosition to -1 because the old index would point at the wrong row. That avoids a wrong check mark, but it throws away the selection completely. The adapter only remembers a position, never which contact was chosen, so after a rebuild it cannot work out where that contact ended up. I'll keep the chosen LocalContact in a field that setSelectedContact updates, and after a rebuild set lastCheckedPosition to that contact's index in newItems, falling back to -1 when nothing is selected or the contact is gone (indexOf already returns -1 then). This beats trying to shift the old index, because sorting can reorder rows in any way.

Probably indexOf relies on LocalContact equality, so whether it is a data class still needs a look. Separately, entry.key can be null, and entry.key.toString() then turns into the literal "null" in the header, so I'll map a null key to an empty string. Tests should check that the selection is kept across updateContacts, that it resets when the contact is removed, and what header text a null-key bucket gets.